The document class is still called Document2, a numbered name that says nothing about what the type is. It should be known everywhere by a descriptive name, EditRange, so that signatures, fields, casts and tests read clearly and consistently. Behaviour must not change.

In ServiceRegistry, parseAndSubmit takes a Document2 along with the raw bytes. It wraps the bytes in an OoxmlPackage, resolves the related part, and hands the document together with the shared services to a new ImportTask, which it submits to TaskRunner. The method body never touches the document; it only passes it along. That means the only edit here is the parameter's declared type. The parameter name document2 can stay, which keeps the change small and lets the existing doc comment still line up with the code.

The catch is that a rename only works if it happens everywhere at once. Command constructors, FieldResolver3.getDocument, PageRenderFactory, RunContext.pendingState, ProviderAdapter, the instanceof check and cast in ListItemMarker, and every `new Document2(false)` in the tests all have to switch together. ImportTask's constructor probably needs the same update too, and I should check that. A type alias is not an option in Java, so I am not keeping a shim. After the rename, the existing save and layout tests should compile and pass unchanged. That is what proves nothing but the name changed.